Shop screens built on MyShopActivity only get their annotated views bound if each subclass remembers to bind them itself in onCreate. A screen that doesn't do this ends up with null views. The base class should bind every page's views so that any shop screen works out of the box.

Right now MyShopActivity sets up the base title bar in onCreate: it inflates the page layout under it, wires tvRight and tvBack to the click listener and calls initToolbar(false, false, false). It never binds the subclass's annotated fields, so that job falls to each subclass after super.onCreate. Any subclass that forgets ends up with null views. The class comment also says initData runs once onCreate has finished, and it would see unbound fields. I'll call ButterKnife.bind(this) at the end of the base onCreate, after the layout and toolbar setup, so the page views exist when binding runs.

Some subclasses still bind again in their own onCreate. Binding twice probably just reassigns the same views, but I should check whether any subclass keeps an Unbinder or relies on its own bind happening first. I'll update the class comment to match. A test should confirm that a subclass which never binds has its fields non-null when initView runs.